Response values are read through an unclearly named `getString2` accessor on `ApiResponse` across user center, login, splash, registration and trading screens. Every caller should read response fields through the plain `getString`, so one consistent way of reading responses remains.

In this screen, when the response is ok, the user is logged in and `relogin` is false, the code reads "user" and "account" with `getString2`. It parses them into `UserBean` and `AccountBean` through `JsonUtil.fromJson`, saves both to `UserSession`, and refreshes the account views. The same pattern appears in the splash, login, registration and tab fragment code. Balance, withdrawal amount and maintenance-dialog fields are read the same way. Having two string getters with no clear difference is confusing. Once nothing calls `getString2`, it can probably go. I switch every call site at once rather than leaving a mix of the two.

The risk is a difference in behaviour for missing or null keys. HSplashActivity tests `recommendPrd != null` and uses `TextUtils.isEmpty` on version strings. The `fromJson` calls would receive whatever comes back for an absent "user" or "account". I still need to compare the two getters in `ApiResponse` and confirm that `getString` returns the same value as `getString2` in those cases. A test should pin that down: a present key, an absent key, and a JSON null, with the parsed user and account unchanged after the switch.